The DRM client records log result codes as bare string literals such as "00", "01", "02", "03" and "05". These are scattered across the attribute get processors, the attribute updater, the HTTP utility, the remote data loader and the heartbeat thread. Nothing in one place says what each code means, and a typo in any copy would break the code comparisons without anyone noticing. The codes should be defined once, with meaningful names, and every setter and comparison should use them. The values written to logs must not change.

In this processor, the attribute read calls the reader method by reflection. While the value is converted it switches the context class loader to the implementation's loader, and a non-blank global value takes precedence over the local one. On success it writes the string and calls `setResultCode("00")`. On any Throwable it logs, calls `setResultCode("03")` and rethrows. Other classes use the same raw literals: `RemoteResourceDataLoader` maps "00"/"01"/"02"/"03" to messages with `StringUtils.equals`, and `ResourceAttributeUpdater` also uses "05" when there is no writable setter. The meanings are implied only by context, so I want named constants in a shared logger-constants holder: success, illegal zone, illegal URL, request error and method not found.

I am not using an enum because `setResultCode` and `getResultCode` take strings, and the loader compares strings directly. Plain String constants leave every signature and every logged value unchanged. While I am in this method I will also rename `drmValue` to `readValue` and `v_return` to `stringValue`. `drmValue` is easy to confuse with the `DrmValue` type, and `v_return` breaks naming convention. Behavior stays the same.

Every file that sets or compares these codes needs the new import and the replacements, including the other `AttributeGetRequestProcessor` variant, `HttpUtil` and `HeartbeatThread`. Other users probably remain and still need a search for raw literals. A test should check that each constant keeps its old literal value, and that the loader still maps success to true and the three failure codes to their existing messages.